Several test classes each carry their own copy of a click helper that performs a click and then idles the main looper so ButterKnife's debouncer re-arms. One test class even imports it statically from another. Tests should share this behaviour from a single common place, so the copies cannot drift apart.

Right now PerfilActivityTest defines a package-visible static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). FinalizarActivityTest keeps a private copy of the same thing, with a slightly different comment. A third test reaches into PerfilActivityTest with a static import just to get click. The extra idle step exists because ButterKnife drops a click until the looper has run. If someone changed it in one copy and forgot the others, tests would start losing clicks without any obvious cause.

These test classes probably already extend AppTest, and it already imports Looper and has shared helpers such as the waiting loop. So a protected static click there is the natural home, and it needs a View import. With that in place, I remove the copy from PerfilActivityTest along with its now-unused Looper import. I also remove the private one from FinalizarActivityTest. I drop the static import of PerfilActivityTest.click from the third test, which then relies on the inherited method. I still need to check that this class extends AppTest. I also need to check that no other class imports click from PerfilActivityTest. No new test is needed: the existing suites passing unchanged shows the helper behaves as before.